The auto-ad coordinator is being reorganised. Shared settings, namely the bidding flag, the main-thread choice, the loader lists and the in-out skip flag, now live on the renamed central ad manager, and native-interstitial handling moves into its own core manager. BaseAd still resolves its adapter, decides its load thread and checks staleness through the old controller. It needs to follow the new layout so ads keep loading correctly.

BaseAd talks to AdController's singleton in three places. In its setup it fetches the adapter with getBaseAd(instType, channel). In its load path it checks getMainThread to decide whether adInstance.load(posId) runs on the UI thread or on the caller's thread. In isStale it returns false at once when getBidding is on. The central singleton is now AdManager, and ManagedAd and BannerManager are being moved to it as well. Native-interstitial state is being split out into com.ey.sdk.base.ad.auto.core.NativeAdManager, which builds its loaders from AdManager.getLoaders.

I switch those three calls to AdManager.getInstance(). I do not add a compatibility shim or keep the old name alive, because every caller is moving together. I also import NativeAdManager, matching ManagedAd, since it now sits in a subpackage. Nothing else in BaseAd changes. I should still check that AdManager really exposes getBaseAd, getMainThread and getBidding with the same meaning. A test should confirm that a bidding setup never reports stale, and that load dispatch still follows the main-thread setting.